The model classes call Kotlin's runtime helpers through short, unclear names such as `c.i.c.f` with methods `d` and `a`. This makes the null checks and equality comparisons hard to read and maintain. They should use the standard, readable Kotlin runtime API with the same behavior.

Right now `LoggedInUser` imports `c.i.c.f`. Its constructor calls `f.d` on `userId` and `displayName`, and `equals` compares both fields with `f.a`. From the call sites, `d` looks like a parameter not-null check and `a` looks like a null-tolerant equality check. The names themselves are unclear. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the same semantics and makes the intent obvious. Writing plain `Objects.equals` or manual null checks would be an option, but staying with `Intrinsics` keeps the code consistent with the rest of the Kotlin-facing code.

The same swap has to be made everywhere `c.i.c.f` is used: `LoggedInUserView`, `LoginRepository`, `LoginResult`, `Result`, `LoginFormState`, the view model, its factory, `AfterTextChangedWatcher`, and `LoginActivity`. The `c.i.b.l` listeners in `AfterTextChangedWatcher` and `LoginActivity` move to `Function1` and `Lambda` at the same time. Tests should pin down two things. Null arguments must still throw, with the parameter name in the message. Equality must be unchanged, including when fields are null.